The live list adapter no longer builds against the current base adapter, which now also takes the view holder type as a type parameter. It also still drives the playing-state Lottie animation through unclear single-letter methods. It should compile again and keep showing the animation playing or paused to match the player state.

Right now PlayLiveListAdapter extends XmCarBaseAdapter with only IOTLive as its type argument. The base adapter now expects a second parameter, the holder type. convert already takes a BaseViewHolder, so I pass BaseViewHolder as the second argument. The other adapters in this package get the same treatment. Doing it this way keeps convert fully typed, which avoids falling back to a raw type and casting, as LiveCollectAdapter and NewTrackAdapter used to do.

In bindLive, when XmPlayerManager's p() is true, the state icon applies the car-mode colour and calls a(); otherwise it calls e(). I take a() to mean resume and e() to mean pause, the same reading PlayListAdapterNew uses, so I switch to resumeAnimation and pauseAnimation. Pause rather than cancel should keep the frame where it stopped. A test should check that the playing live row animates only while the player is playing and that the author text turns color_ea5c4a.